The adapter that drives the horizontal tab strip in RecyclerTabLayout2 is named CardListAdapter, and its view holder is CardViewHolder. Nothing about it involves cards or a card list: it shows one tab title per pager page and marks the current one selected. The misleading name makes the tab code hard to follow, so the adapter and its holder should carry names that say what they are.

CardListAdapter takes a TabsPagerAdapter2 and builds a TabTextView for each position. It binds the text from getPageTitle and sets isSelected when the position equals currentItem. Its KDoc already calls it the tab strip's adapter, so only the class names are wrong. I rename the class to TabStripAdapter and the inner holder to TabViewHolder, and move the file to match. The rename is purely nominal: the ItemClickCallback interface, currentItem and the binding logic keep their names and behaviour. A typealias or a thin wrapper would keep the old name alive, and that defeats the purpose, so every use changes instead.

The other places to update are RecyclerTabLayout2, which has the import, the mDefaultAdapter type and the anonymous ItemClickCallback object, and the Java MultiActionClickListener. Its default branch casts first and second to the holder and adapter types, so the casts and local names there must follow. I still need to search for other references. A compile plus a quick check that tapping a tab still moves the pager to that position is enough to pin this down.